The DAG class only works with Integer vertices and VersionMigration edges, and once a graph is built there is no way to read back its vertices, its edges, or the edges leaving a given vertex. I want the graph to be reusable for other vertex and edge types, and queryable, so callers can walk migration paths without reaching into its fields.

Right now DAG is hard-wired to Integer and VersionMigration in addVertex and addEdge. Internally it already stores raw Lists and a map, and it declares a nested Edge interface that is generic in V. So I can parametrise the class over V and E, with E bounded by DAG.Edge<V>. addEdge already relies only on edge.getFrom(), which the bound should cover. I'm not rewriting the internals to typed collections. Instead I add typed accessors that cast from the raw storage. That keeps the change small, and VersionMigration presumably already implements Edge<Integer>, though I still need to check that and the call sites.

For reads, getVertices and getEdges return the backing lists directly. getAdjacencyList falls back to the shared emptyList for a vertex the graph doesn't hold, so callers never see null. That shared list must never be mutated. addEdge swaps in a fresh list on the first edge, and callers must not add to what they get back. Tests should pin down three things. An unknown vertex yields an empty list, not null. Edges come back under their source vertex in insertion order. Re-adding a vertex resets its adjacency and duplicates it in the vertex list.